Every data-binding class in the app exposes a second, deprecated copy of each `inflate` and `bind` entry point that takes an untyped `Object component`. This covers `ItemDaysBinding`, `PdfItemBinding`, `ItemCallBinding`, `ItemChatBinding`, `MarketDownBinding`, `NestedItemBinding` and others. Callers can still reach them, and they clutter autocomplete and produce deprecation noise. The binding classes should offer only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forms, which always use the default binding component.

Today each public entry point in `ItemDaysBinding` is a thin forwarder. `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` to a `@Deprecated` overload that takes an extra `Object component`, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.item_days`. The single-argument `inflate` and `bind(view)` follow the same pattern. `bind` ends in `bind(component, view, R.layout.item_days)`. The deprecated overloads exist only to let a caller supply a custom component. They are public, so anything in the project may still call them, and that is the surface I want gone.

I'm folding the body of each deprecated overload into its non-deprecated caller and inlining `DataBindingUtil.getDefaultComponent()` at the call to `inflateInternal` or the base `bind`. That keeps the exact arguments the default path already passed: same layout id, `null` root, and `false` attach flag for the one-argument `inflate`. The default-path behaviour therefore shouldn't change. Marking the overloads private instead would leave dead indirection, so removing them is cleaner. The same edit has to be applied uniformly to every binding class, including `PdfItemBinding`, `ItemCallBinding`, `ItemChatBinding`, `MarketDownBinding` and `NestedItemBinding`. Any call site that passes a component argument will stop compiling, so I still need to search the project for such callers. A test should inflate and bind each layout through the remaining entry points and check that the binding's root comes from the expected layout and honours the `root` and `attachToRoot` arguments.